The call button on a safety contact card talks to the composer through opaque short names: a cast to b0.p_2 and calls to Q, k and p(false). This makes it hard to check that its grouping and its context lookup are correct. It should use the Compose runtime's public Composer API, like the other screens being moved over, with unchanged behaviour: a call button that opens the dialer only when the contact has a phone number.

Right now ContactCard.invoke casts its composer argument to b0.p_2. It opens a group with Q(995120118) and reads the Android context through k(...) on AndroidCompositionLocals_androidKt.b. It draws the OutlinedLabelButton only if contact.phone is non-null, and then closes the group with p(false). Going by how those calls are paired, Q and p(false) probably mean startReplaceGroup and endReplaceGroup, and k probably means consume. I plan to cast to androidx.compose.runtime.Composer and call those named methods directly, keeping the same group key and the same local. Anything more, like reshaping the lambda, would go beyond what is needed.

The group must still open and close on both branches, including when phone is null. Translator.format, ExternalActionRunner and the button arguments stay the same. Layouts.translator already gets a Composer on the other screens, and OutlinedLabelButton now gets one too, so I still need to check that its signature accepts it. A test should check that the call button appears only when a phone number is present and that tapping it starts the dialer action.